In PreferenceStore, the value for the phone recharge screen is handled under an odd name that differs from its neighbours. In both the parameter list of saveActivityPrefs and the method that reads the activity preferences back, it is called "phoneRechargeBon". Every other entry is named after its activity. The unclear "Bon" suffix makes readers wonder whether this is a separate bonus setting rather than the PhoneRechargeActivity preference. Please rename it so it matches the activity it stores. Behaviour, the stored key, the default value and the order of the list output must stay exactly as they are.

Right now saveActivityPrefs takes a parameter named phoneRechargeBonPref and writes it under the key "PhoneRechargeActivity_PREF". Further down, the reading method loads that same key with a default of "8:1" into a local named phoneRechargeBonPref. It splits that on ":" into phoneRechargeBonArray, and element 1 of the array goes into the comma-joined listPref between payForPhoneBookingArray[1] and phoneBookingArray[1]. The storage key and the surrounding names all say "PhoneRecharge", so the "Bon" suffix is the only outlier. Its meaning is unclear. Nothing in the code treats it as a distinct concept; it is the recharge activity's "position:flag" pair like every other entry.

The fix is a rename only. The parameter, the local string and the split array become phoneRechargePref and phoneRechargeArray, matching how homePref/homeArray and phoneBookingPref/phoneBookingArray are named. I am not renaming the SharedPreferences key "PhoneRechargeActivity_PREF". It already reads well, and changing it would orphan values that existing installs have saved. I am also keeping the parameter in its current position in the signature. Callers pass these as positional strings, so moving it would quietly shift every later argument.

Java parameter names are not part of the call contract, so callers of saveActivityPrefs should need no edits. Still, it is worth a quick search for "phoneRechargeBon" across the project in case another class copied the name into its own locals or comments. Within this file, all three identifiers have to change together. Any reference to the old array name left in the listPref concatenation would break the build, which makes a miss easy to catch.

A test should pin down that behaviour is unchanged. Saving a known set of values through saveActivityPrefs and reading them back should give the same listPref string as before. The recharge flag should sit in the eighth comma-separated slot, after the pay-for-phone-booking flag and before the phone-booking flag. A second check with empty preferences should confirm the default "8:1" still contributes "1" in that slot.